The movie home feed view still implements the old channel-view contract, like several other home and player views. It should take part in the ad banner listener contract instead, which these views are moving to together. Its existing refresh and layout-update behaviour must keep working for the screens that call it, so nothing the user sees changes.

Right now MovieHomeFeedView extends LinearLayout and implements ChannelView and ResultCallback<Object>. Its onRefresh is empty. Its updateLayout(boolean isTablet) detaches the adapter and reattaches it so every holder is created again, and it ignores isTablet. Both methods carry @Override because ChannelView declares them. The sibling views (MovieHomeBoxofficeView, ClipChannelHomeProgramView, ClipChannelHomePopularView, MovieBoxofficeMovieInfoView) are getting the same switch to AdBannerListener, so I will give this one the same shape.

I will replace the ChannelView import and the implements clause with AdBannerListener, and keep ResultCallback. I am not deleting onRefresh and updateLayout, because callers probably invoke them directly on this type. Their bodies stay as they are. I only drop @Override. AdBannerListener probably does not declare these two methods, and if it doesn't, @Override would stop the class from compiling.

Other code still needs a check. Any place that holds this view as a ChannelView, or casts it to one, will break and has to be updated. A test should confirm three things: the view is assignable to AdBannerListener, updateLayout still rebinds the list when both recyclerView and adapter are set, and updateLayout does nothing when either one is null.